The song list contract has two overlapping model interfaces. SongModel extends SongListModel and maps it through default methods, so each operation has two names (getSongList versus getSongs, deleteSong versus removeSong). This makes the contract confusing to read and implement. One model interface with one name per operation is wanted.

Right now SongListModel declares getSongList, addSongs, addSong, deleteSong and scanLocalSongs. SongModel extends it, adds getSongs and removeSong, and uses default methods so getSongList calls getSongs and deleteSong calls removeSong. An implementer sees two names for the same thing, and callers holding the base type use names that only exist to forward. I could keep the base interface and drop the subtype, but SongModel carries the documented, storage-backed names. So I am folding everything into SongModel: getSongs, addSongs, addSong, removeSong, scanLocalSongs, with no defaults. SongListModel goes away.

SongListPresenter now needs its model field typed as SongModel, with calls moved to getSongs and removeSong. SongApiImpl probably implements these already, but I need to check it still compiles without the defaults. Any other code that names SongListModel or the old method names also needs a look. The other contracts (ranking, play, room user) get the same flattening. A test should confirm that loadSongList and deleteSong in the presenter still reach getSongs and removeSong on the model.